Three problems in the dialog and toast helpers. Long toasts, such as the "账号或密码错误" login error, do not report the standard long duration. The share dialog crashes when it is given fewer than three titles. Hiding the friend or Moments option leaves its container on screen, unlike the save option. In the server-host picker, entries checked in an earlier opening keep their checked flag, so the shared host list can hold more than one checked entry. Toasts should use the proper long duration, short title arrays should work, hidden options should disappear fully, and only the current host should be checked.

The toast helper sets LENGTH_LONG to 2000, a millisecond-looking number. Toast durations are meant to be the framework constants, Toast.LENGTH_SHORT or Toast.LENGTH_LONG, not millisecond counts, so whatever duration the helper sets is probably not the standard long one. A login test should check that the error toast's duration equals Toast.LENGTH_LONG. The fix is to define the constant as Toast.LENGTH_LONG. That keeps every caller of the helper unchanged and only changes the value.

In the share dialog, the guard only checks that titles is non-null and shorter than 4, then reads indices 0, 1 and 2. An array of length 0, 1 or 2 passes the guard and throws. I'll guard each setText by length, so a short array fills the labels it covers and the rest keep their layout text. I considered changing the guard to require exactly three titles, but that would throw away partial labels a caller might intend. The visibility flags are also inconsistent. showSave toggles llShareSave, but showFriend and showPYQ toggle only tvShareFriend and tvSharePYQ, so hiding them probably leaves the icon and the tappable container behind. Switching those two to llShareFriend and llSharePYQ matches the save branch.

The host picker works directly on Constants.HOST_LIST, and its entities persist between openings. The loop sets checked to true for the entry at AppUtils.HOST_ID but never clears the others. An entry checked in an earlier opening stays flagged even though no mark is drawn on it. Anything that later looks for the checked entity could then pick the wrong one. The smallest fix is to set checked to false in the else branch, so the flags match the drawn marks every time the dialog opens. I'll update the comments on the shared list and the pre-selection to say this. Copying the list would also stop the leak, but other code probably relies on these entities, so resetting in place is less disruptive.

Tests should pin the toast duration, which the login test does. Worth adding if practical: opening the share dialog with a one- or two-element title array without a crash, and checking that hidden options' containers are GONE. For the host picker, a test should open the dialog twice with a different HOST_ID and check that only one entity in HOST_LIST ends up checked.